The input layout class the serial-number activity uses is out of step with that activity and with the other secure input layout. The activity hands over settings such as style, masking, separator, labels, button texts, theme, margins and padding that the layout cannot take. Its edit text's startup task and text-selection callback also differ from the other layout's. The class should accept those settings and match the other layout.

The serial-number activity probably assigns settings on this layout object that it has no fields for: layout style, input type, mask and last-number flags, erase and force-shuffle flags, a separator, the label, title, subtitle and button texts, a screen theme, close-button margins and padding. No layout step here reads them. I will add them as plain public fields with neutral defaults: zero, false and null, except padding, which starts at 1. I will not wire them into the layout logic. That is outside this task, and nothing here needs the values yet. Giving them a meaning now would risk changing how the layout looks.

In the interactive branch, the edit text is made focusable but not clickable. It posts a FocusRunnable to the front of the handler queue and, if reflection finds the method, installs a SelectionCallback. SecureInputLayout is moving to a keyboard-hiding task and a shared NoSelectionActionModeCallback. I will use the same callback here, and a HideKeyboardRunnable in place of the focus task, so both layouts behave alike. Whether HideKeyboardRunnable and the shared callback take this layout type in their constructors still needs a look. A test should check that the project builds with the activity setting these fields. It should also check that focusing the field leaves the system keyboard hidden and that no selection action mode appears.